The serializers that write a DTO's optional fields decide whether to skip a null value by calling a method that takes only the descriptor. Some call it `l`, some `shouldEncodeElementDefault`, and none says which field is being asked about. Every one of these checks should go through the encoder's per-element `shouldEncodeElementDefault`, given the field's index. That way the format can decide default handling for each field.

In WaybillLicensePlateDto's write$Self$data, each of the five nullable string fields (formatted, regionCode, letter, threeDigits, series) is written when `output.l(serialDesc)` is true or the value is non-null. What `l` does is unclear from its name, and it only gets the descriptor. Other DTOs do the same, some calling `l` and some a one-argument `shouldEncodeElementDefault`. The encoder never learns which element it is deciding about, so it cannot decide per field. The fix is to call `shouldEncodeElementDefault(serialDesc, index)`, passing the same index that the following encodeNullableSerializableElement call uses. Here that means 0 for formatted through 4 for series.

The index must match the element being written. A mismatch would silently apply one field's default policy to another. RouteForEditDto's comment about origin staying at index 0 warns about a different mismatch, the two cities swapping on the wire. The null check and the element written stay as they are; only the guard changes. The same edit is needed in BargirTypeDto, PhoneDto, RatingDto, the cargo request and response DTOs and the rest, and more files probably still need a look. Some comments still say "l(serialDesc)" and should be reworded. A test should encode a plate with some null fields, once with defaults off and once with them on. With defaults off, the null keys should be left out; with them on, they should appear as explicit nulls.